When the SMS gateway cannot be reached at all, for example when the connection drops or the request never gets an answer, the job-sheet request should not fail. Today only error HTTP statuses are handled. A network failure should likewise be logged, and the saved job sheet should still be returned.

Right now the SMS notification method catches only WebClientResponseException. That exception covers the case where the gateway answers with an error status. The comment there even says that connection failures reach the caller. So when the API is unreachable, or it closes the socket after the request, the exception probably comes out as a WebClientRequestException. It escapes the notification method and likely turns a job-sheet save into an error response, even though the job sheet is already persisted. Catching the common parent, WebClientException, covers both the error-status case and the request-failure case with the same log line. This is narrower than catching Exception or RuntimeException, so it avoids swallowing unrelated bugs. I also switch the import and rewrite the comment.

For the test, I extend the existing gateway-error case so that it loops over two failures. The first is a 400 rejection. The second is a MockWebServer response with SocketPolicy.DISCONNECT_AFTER_REQUEST. For each one, the test checks that the POST returns 200 with a jobSheetId and that a GET for that id finds the job sheet.